Cell registration for Tangram builders still goes through the old registrar in the app.tangram parser package, which only receives the builder. Both TangramBizHelper and HomeTangramManager should use the shared registrar from the yanxuan tangram extend layer, which also needs the Context to register cells.

Right now TangramBizHelper.createBuilder turns on logging, creates an InnerBuilder from the context and calls registerAll on a CellRegistrar from app.tangram.parser. It passes only the builder. HomeTangramManager, which TangramBizHelper extends, does the same thing in its own builder method. The cell registration we want to keep lives in com.netease.yanxuan.tangram.extend.dataparser.CellRegistrar. Its entry point is registerCells(builder, context), and it probably needs the context to set up cells or services tied to it. So having two registrars means the two call sites could drift apart.

I'm switching both call sites to the extend-layer registrar and handing it the context that createBuilder already has. Both paths should register the same cells, so I'll change them together and not keep an adapter around the old registerAll. I still need to check for other users of app.tangram.parser.CellRegistrar before it can be dropped. A test should build an engine from each helper and confirm that the expected cell types resolve.